The object that owns the rank-tooltip settings is called ConfigPaths, but it does much more than hold paths. It loads and saves config/custom-chat/rank-tooltips.json, exposes the live config, looks up per-context mappings, normalizes colour keys and reports a version. The name misleads anyone reading the config screen, the settings screen, the tooltip enhancer or client init, and it sits oddly beside ConfigHolder. Please give it a name that says it manages the rank-tooltips config. Behaviour, the file location and the stored values must stay exactly the same.

Today the config screen factory reads and writes the rank tooltip flags through ConfigPaths.config: enabled, showOnGlyphs, showOnPlayerNames, doNotOverrideServerHover and debugRankTooltips. Each option's getter and setter lambdas look the object up on every call. The "open config" action calls ConfigPaths.save() and then opens ConfigPaths.configPath. The save handler calls ConfigHolder.save() and then ConfigPaths.save(). The same object also shows up in ChatSettingsScreen, RankTooltipEnhancer, RankTooltipContextConfig (normalizeColorKey), CustomChatScreen (rankTooltipsVersion) and the client initializer (initialize). Its own doc comment calls it "the one rank-tooltip store", which says plainly that it is a manager and not a set of paths.

The only problem is the name. ConfigPaths suggests a small holder of directory constants, so a reader of ConfigPaths.config.enabled or ConfigPaths.contextConfig(contextId) has to open the object to learn that it owns state and persistence. I'll rename it to RankTooltipsConfigManager. That puts it next to ConfigHolder as the second config owner, and it says which feature it belongs to. I considered leaving ConfigPaths as a typealias or a thin forwarding object. That would only keep the confusing name around, and every caller is in this module, so a clean rename is simpler. I'll also leave the internals of the object alone. Splitting path constants from load and save logic is a different piece of work.

In this factory, every ConfigPaths reference becomes RankTooltipsConfigManager, and nothing else changes. The top comment explains that the bound references capture the ConfigHolder.config instance, while the rank tooltip options re-read the manager's config every time. That comment names ConfigPaths.config, so it has to name the new object or it will be stale. The reasoning in it still holds: those lambdas go through the object on each read and write. The closing comment about both managers being saved, and the second save not running if the first throws, stays true because the order stays ConfigHolder first and the rank tooltip manager second.

Everywhere else it is the same mechanical update. That covers imports in ChatSettingsScreen, RankTooltipEnhancer, CustomChatScreen and the client initializer, and the comment in ChatSettingsScreen's save path that says where the flags go. In CustomChatScreen I'll move the import so it stays in alphabetical order after ConfigScreenFactory. The object's source file should be renamed to match. I still need to search for any string-based reference to the old name, such as mixin configs, reflection or documentation, since the compiler won't catch those.

On edge cases, the on-disk location must not move. configDirectory still resolves "custom-chat" under the Fabric config dir, and the logger name stays "Custom Chat", so existing users keep their rank-tooltips.json. Gson serializes the config data rather than the object, so the rename does not change the JSON. The initialization order in onInitializeClient stays ConfigHolder first, then the rank tooltip manager.

For verification, a clean build proves no compiled reference was missed. A test should confirm that toggling an option in the YACL screen and saving writes the same rank-tooltips.json as before, at the same path, and that a file written earlier still loads with the same flags. The enhancer should attach tooltips exactly as before when enabled, and return a plain copy of the text when disabled.